Opening the vault by having the server validate the passphrase does not finish properly. The open-vault details the server returns are not stored on the session, and a failed request does not seem to reach the suspended caller, which can wait forever. Success should record the details and resume the caller, and failure should resume it with an error.

The suspend invoke in ValidatePassphraseCoroutine builds its success step as a ResumeCallback that also holds the passphrase. It then enqueues the validatePassphraseAndOpenVault call with a VaultCallbackContinuation built from the session, the passphrase, that step, the vault context and kind 2. VaultCallbackContinuation's deliverResult only switches on kinds 3 and 4 (and 0 per its doc), so kind 2 has no case and the OpenVaultDetails are dropped. The argument order also looks wrong. The first argument is probably onError and the second the owner, so the session is probably being passed as the error step and the passphrase as the owner. A failed call then never resumes cont, and the comment says nothing else in invoke resumes it.

I'm giving kind 2 a branch in VaultCallbackContinuation that casts the owner to VaultSession and calls dataSource.applyOpenVaultDetails. Here I pass a CallbackAdapter over cont as the error step, the session as the owner, and a ResumeOnSuccess over cont as the success step. Reusing the existing handler keeps this path in line with the other request kinds instead of adding a one-off Retrofit callback. enqueue needs a typed Callback<VaultResponse<OpenVaultDetails>>, so the continuation is cast to it, and I need the imports. A test should check that a successful response applies the details to the session's dataSource and resumes the coroutine. It should also check that an error response resumes it with a failure rather than leaving it suspended.